The watchlist tests cover sorting, the alert menu and the grid wizard only on the easy paths. They never check what happens once a list is sorted and rows are added or removed. They never check that Insert leaves just the original row selected, or that typing goes into the new row's own field rather than the general symbol search. They also never check that a wizard-made list, once closed for good, opens again from My watchlists under its name. These are the spots where row indexes and names go wrong, so the tests should pin each of them down.

The sort test adds three symbols, types EMAAR into a new row, sorts on the Last column and checks the order one way and then the other. It then right-clicks and chooses Unsort. The helper `rightClick` always aims at row 0, column 1, because it reads `table.getCellRect(0, 1, true)`. That is enough for Unsort and for the alert test, but it cannot reach any other row. The test also fetches `wl.getTreeTable()` before waiting for the prices to show. I move that call after `awaitShows`, so the table is taken once the list is populated. Probably either order works, but the later one is the safer assumption.

The risk I want covered is the gap between the sorted view and the model. A row typed into a sorted list is inserted at some view position. A removal works on the selection, and that selection is a view index. If the code mixes up view and model indexes, the wrong symbol gets removed. So I extend the sort test. It types 1120 into a new row while the list is sorted and waits for 88.90. It clicks the header and expects 1120, 7010, 1010, 2222, EMAAR, then clicks again and expects the reverse. Then it selects row 4, which holds 1120, right-clicks that row and picks WATCHLIST_REMOVE_SYMBOLS. It finds the confirmation JDialog that holds a JOptionPane, presses the look-and-feel's Yes text, and waits until four symbols remain. The remaining order has to be EMAAR, 2222, 1010, 7010. If another symbol vanished, that list shows which one. After that the existing header click and Unsort run as before.

For that, `rightClick` takes a row argument, and the two existing callers pass 0, so their behaviour stays the same. I set the selection explicitly on the EDT before the right-click. I don't want the test to depend on whether a right press selects the row.

The Insert helper `typeIntoNewRow` waits for the symbol-search row at index 0 and then clicks it. Right after the row appears, I assert that `getSelectedRowCount()` is 1. The row Insert was pressed on stays the only selected row, and the new row is not added to the selection. Before typing I also wait for the SymbolSearchField to become the focus owner. The helper sets text directly, so without this check it would pass even if real keystrokes went to the general symbol search. The check makes the test cover the focus as well.

The grid wizard test currently only checks that the new market watch shows DFM data. I add a reopen step. I take the watch's JInternalFrame, call `doDefaultCloseAction` on the EDT and wait until the frame has no desktop pane, which means it is closed for good and not just hidden. Then I use `clickWatchlistMenuNode` to choose the WatchlistDefinition named "Grid wizard list". I wait for a different, showing AbstractPlugin whose frame title is that name. The reopened window goes in `again`, and the finally block closes it as well as `watch`. This assumes `MarketWindows.close` accepts null when the reopen fails, which I still need to check.

Together the new assertions pin down five things: the order after an insert into a sorted list, which symbol a removal takes, a single selection after Insert, keyboard focus in the row's field, and the reopened frame's title. I write the waits with `ProgramFixture.await` so timing does not make the tests flaky.